Opening an info module of type 6 should show the activity list page. Today that type is treated as unsupported, and the module routing test in ArticlesTest expects nothing to be shown for it. The test needs to expect the activity list for type 6 and keep checking that a truly unknown type still yields no fragment.

The routing test builds a table of module types and expected fragment classes. It calls openModule for each type, then reads whatever fragment sits in R.id.content_layout. Right now the table pairs type 6 with null, so the test holds that type 6 has no page. Type 6 is now meant to open ActivityListFragment, probably through a new branch in InfoPageActivity's module dispatch, which I still need to confirm. So the test's expectation for 6 has to change.

I could simply replace null with the fragment class for 6. But then the table would lose its only negative case, the check that an unmapped type leaves the content area empty. So I pair 6 with ActivityListFragment and move the null expectation to 12, a type with no route. Before relying on 12, I should check that nothing in the dispatch maps it. The -1 case for TogetherModuleFragment and the other mappings stay unchanged. The new import of ActivityListFragment is the only other edit the file needs.